When the people screen is configured with more than one "all members" directory tab, the pager does not treat them as separate pages, so the tabs misbehave instead of each showing its own list. Each directory tab should act as a distinct page, and directory tabs must stay distinct from the sign-in tab.

Right now every TabType.PeopleTab.AllMembers tab adds a PeopleListFragment and pushes the fixed adapter id 34L into fragmentIds. The code already expects several AllMembers tabs, since only the first one sets eventNameForLogging. But with identical ids, the pager probably reuses one fragment for all of them. The comment also ties 34 to the directory and 32 to the sign-in tab, which only works while there is a single directory tab.

I'll derive the id as 34L plus fragmentIds.size() at the moment the tab is added. The list grows with every tab, so each directory tab gets a different value. Because the value starts at 34 and only goes up, it can never equal 32. I considered a separate counter just for directory tabs, but the list size already rises with each tab and needs no extra state.

The catch is that the id now depends on the tab's position, so it shifts when the tab order changes. I still need to check that no other tab type uses fixed ids above 34 that a later directory tab could reach. I'll update the comment to describe the range. A test should set up two AllMembers tabs plus a sign-in tab, then assert that all adapter ids are distinct and that neither directory id is 32.